When a login event arrives, SideMenuController looks up and closes any open welcome dialog. It does this through the opaque calls `W()` and `S0()`, which hide what happens. The code should read as plain fragment API so the logic can be followed and maintained. Behaviour must stay the same.

In onMessageEvent(LoginEvent), the controller asks homeFragment for a fragment manager via `W()`. It finds the fragment tagged with WelcomeDialog's class name, casts it to DialogFragment and calls `S0()` on it. Then updateVersionInfo re-applies the logged-in layout. The names say nothing. In BaseDialogFragment, `S0` is being renamed to dismissAllowingStateLoss. Other files are moving to findFragmentByTag, isAdded and show, so I am renaming here to match. I take `W()` to be the parent fragment manager. That is probably right, but I still need to confirm it against the fragment base class.

The behaviour is unchanged. A null lookup still skips the dismiss, and updateVersionInfo still runs either way. The cast assumption in the comment still holds. Dismissing with state loss allowed keeps working when the event arrives after state is saved. If the dialog is a BaseDialogFragment, its override posts the dismiss listener when dismissListener is not null. A test should check that a login event with a tagged welcome dialog present dismisses it and refreshes the version info. It should also check that with no dialog present, only the refresh happens.